In the hourly forecast strip on the fifteen-day daily page, hours that are still to come sometimes look like past hours. After scrolling back and forth, or when the list refreshes, a future hour's weather icon and AQI label can appear faded, and its weather and wind text can show the muted grey meant for elapsed hours. This misleads users about which hours have already passed. Every future hour should always look like a normal, fully opaque item with its usual text colours, however the list has been scrolled or refreshed.

In the bind logic of DailyPageHourAdapter, when `data.isPassTime()` is true, the code lowers the alpha of `iconView` and `aqiText` to 0.6f. It also sets fixed colours on `weatherText`, `windText` and `windLevelText`, namely "#8a000000", "#5c000000" and "#4d222222". Nothing runs in the opposite case. Because RecyclerView reuses HourItemViewHolder instances, a holder that once showed a past hour keeps the dimmed alpha and grey colours when it is rebound to a future hour. That is the stale look users see.

The fix is to undo every past-time change explicitly in an else branch. For alpha this is easy: set it back to 1f on `iconView` and on `aqiText`. The `aqiText` reset goes inside its existing visible branch, and when the view is hidden its alpha does not matter. For the text colours I don't want to hardcode "normal" values in Java, because the real colours come from the item layout and may be theme- or state-dependent. So I capture each TextView's original `ColorStateList` through `getTextColors()` in the HourItemViewHolder constructor, before any bind has changed it. I store them as `weatherTextColors`, `windTextColors` and `windLevelTextColors`, and pass them back to `setTextColor` for future hours. Restoring the whole ColorStateList keeps any pressed or disabled states intact, which a single int colour would lose. This needs the ColorStateList import.

Other attributes set in the same bind, such as the sunset/sunrise handling on the icon, should still get a quick look for the same non-reset pattern. I'm leaving them alone here unless they touch past-time styling. The capture happens once per holder at construction, so it always reflects the layout's colours and never a previous bind's.

A test should bind a single holder to a past hour and then to a future hour. It should assert that the icon and AQI alpha are 1f, and that each of the three text views reports the same text colours it had right after inflation. The reverse order should still produce the dimmed values.